Several fields in the audio pipeline have terse or misleading names. CodecHandler's callback field is just called cb. The exporter's buffer holds raw ADTS-framed AAC, yet it is named as if it held muxed output. The metadata code also reads the duration through a hard-coded string key. These names should say what the fields hold, so the code is easier to read and maintain.

CodecHandler keeps the MediaCodec.Callback in a public field named cb. AsyncAudioDecoder sets it before sending the create message. In MSG_CREATE_CODEC, the handler passes it to codec.setCallback, and only when codec creation succeeded. The comment above that case also refers to cb. I'm renaming the field to callback and updating that comment to match. Behaviour stays the same: the null check, the codecReady flag and the notifyAll under the handler's lock all remain as they are.

The field is public, so every writer has to change together. AsyncAudioDecoder assigns codecHandler.cb, and I'll update it. I should search the project for any other users of .cb on a CodecHandler. In the same pass, AacCompositionExporter's muxedOutput becomes adtsOutput, because it holds ADTS frames rather than muxer output. MetadataExtractor switches to MediaFormat.KEY_DURATION and drops the comment explaining the literal. A test only needs to confirm that the project compiles and that decoding and export still behave as they did before.